The fast-scroll callbacks in the file listing have no Java body, so dragging the fast scroller shows no section letter. While scrolling, the popup should show the first letter of the top visible file's name, upper-cased. It should clear when scrolling stops, so users can tell where they are in long folders.

Today FileInfoItemListener declares onScrollStart, onScrollProgress and onScrollEnd as native with no Java body. The fast scroller gets no section name from this listener. The activity already exposes what I need: listView, a FastScrollListView, and fileList of FileItem entries with their File. I want the popup to use the first row shown on screen, listView.getFirstVisiblePosition(), rather than the from, to and fraction arguments. The visible top row is exactly what the user sees. onScrollStart can simply delegate to onScrollProgress with zeros, and onScrollEnd sets an empty section name.

There are edge cases. The first visible position can reach past the list while the list reloads or is empty, so I guard it with position < fileList.size(). A name with no characters would break substring(0, 1), and I should probably check whether any name can be empty. A test should pin that the letter is upper-cased and that the name is cleared on end.